The data-binding base class for the store summary detail screen exposes its views under generic names: errorHolder, root, list and title. The screen's fragment and the generated subclass both refer to these views by what they actually are: the store-name bar with its PeldeMex marker, the notice area, the store summary list, and the notice text. The base class should expose each view under the name that matches its role. Callers also need to be able to read back the view model that was set, and today nothing in the class lets them do that. These changes matter because the screen is being moved onto this binding.

Today the abstract binding class declares seven final view fields and assigns them all in its protected constructor. Four of those fields have names that hide their role. The comments already say that the "root" field is not the layout root, because the subclass fills it from the container id and the real root slot goes to refreshLayout. The impl's static block wraps the view with the bottomBar id as a dual-text binding, and that binding is exactly the store-name bar. So I am renaming errorHolder to barStoreNameWithPeldeMex, root to noticeLayout, list to storeSummaryRecyclerView and title to noticeText. I am changing the constructor parameters and assignments in the same way and keeping the parameter order, so the impl's super call keeps passing views in the same slots.

I am renaming the fields rather than adding aliases next to the old names. Aliases would leave two public names for each view on a class that the new fragment imports as EpoxyListBinding, and a misleading name like "root" would keep causing confusion. I am also adding a nullable getViewModel that returns the protected viewModel field. setViewModel stays abstract, so the subclass still owns change flagging, and the getter only reads the field. It can return null before the fragment assigns the view model.

Other code has to follow. The impl's comment and constructor call need updating, and I expect its argument order to stay the same. Any code that reads errorHolder, root, list or title from this binding needs to be checked and moved to the new names. A test should inflate the binding and confirm two things: each renamed field points at the view the subclass wires into that slot, and getViewModel returns whatever setViewModel was last given.